The audio player service's state, its current MediaPlayer and its exit/progress flags are read and written from more than one thread. A thread can therefore see stale values, for example a progress loop that never notices exit or a reset. Changes made on one thread should become visible promptly to the others, so play, pause, seek and stop behave reliably.

In BatexAudioPlayerService, mMediaPlayer, mState, _exiting, _resetProgress and _userChangeProgress are plain fields. The service handles client messages through a ClientMessageHandler. It probably also has a background thread that polls the player and reports progress. Without a happens-before edge, that thread may cache _exiting or the reset flags and spin forever. It may also see an old mState or a replaced mMediaPlayer. Marking these fields volatile gives visibility for single reads and writes at little cost. Putting synchronized blocks around every access would be heavier, and it would mean auditing every path that calls into MediaPlayer. mIsCleaned, mClients and the messengers keep their current declarations.

Volatile does not make check-then-act sequences atomic. Code that reads mMediaPlayer and then calls a method on it should copy it into a local first, and those sites still need a look. A test should drive a session end to end and check that the UI keeps up with the service. The seek bar should reach the advanced position, and stopping should end updates.